Several large activity classes, including NewCategoryActivity, CartListingNew, ShopInShop and Ced_Home_page_logo, still carry leftover marker comments of the form "merged from NewCategoryActivity.2.java" scattered through their bodies. Those companion files are not part of the project's sources, so the markers point readers at files they cannot open and hint at a split that no longer applies. They add noise and make the classes harder to navigate. The markers should be gone. Behaviour, the descriptive block comments and every declaration must stay exactly as they are.

Right now NewCategoryActivity has a single-line comment "// ---- merged from NewCategoryActivity.N.java ----" at each point where another chunk of the class begins, numbered 2 through 9. Each marker sits directly above a longer block comment that says what the following section does, for example the search-box section, the category-chip header, the parent-category tabs and the filter builders. The same markers appear in CartListingNew, ShopInShop and Ced_Home_page_logo, and the numbers run to 10 in the last two. The descriptive block comments are useful. The marker lines are not: the companion files they name are not project sources, so they mislead anyone trying to trace the code.

The fix is to delete only the marker lines and leave everything around them untouched. I keep the block comments that follow, because they still describe the code accurately and are the best guide through a class this long. I considered going further: regrouping the sections, merging duplicated descriptive comments, or splitting the class into real files. That would mix a purely cosmetic cleanup with structural change and make review much harder. A plain line deletion is trivially checkable.

Edge cases are mostly about whitespace and matching. In some spots, such as several in CartListingNew and ShopInShop, the marker is followed by blank lines and no block comment. I remove just the marker line and leave the surrounding blank lines, so the layout stays recognisable. I match the exact "// ---- merged from" prefix so no unrelated comment is touched. The other files that change alongside this one probably need the same sweep. A project-wide search for that prefix should confirm that no occurrence is left anywhere, including in files I have not opened yet.

There is no behaviour to test, since only comments change. The checks that matter are that the project still compiles and that a search for "merged from" in sources returns nothing. A review of the change should show only deleted comment lines and no edits to code or to the remaining comments.